In DetailStoryFragment, the popup builders addPopTextSize and addPopSpaceLine cast the result of LayoutInflater.from(listActivity) to LayoutInflater, but that method already returns one. The lint warning and clutter should go, leaving behaviour unchanged. This is part of a wider cleanup of redundant code.

Both addPopTextSize and addPopSpaceLine get an inflater by calling LayoutInflater.from(listActivity) and wrapping the result in a (LayoutInflater) cast, split over two lines. LayoutInflater.from already returns a LayoutInflater, so the cast does nothing at runtime. It only adds an unnecessary-cast warning and makes the code look as if it dealt with an untyped service lookup. I'm collapsing each call to a single plain assignment. I'm not switching to getSystemService(LAYOUT_INFLATER_SERVICE), where a cast would actually be needed, because LayoutInflater.from is the simpler API and already in use.

Everything else stays as it is: inflating R.layout.item_pop_text_size into layoutSetting with attachToRoot false, the (ViewGroup) cast on the inflated view, and setting the menu icon. No behaviour changes, so a compile with the warning gone is enough, plus a quick check that both popups still open. Related cleanups elsewhere in the project probably go in alongside this one.